On the detail screen the language spinner's "Loading..." dialog stays up after the server returns an error answer, which blocks the screen. The media list loads crash when the server answers with an error, because they read a body that is not there. Pressing back also closes the screen at once, so the interstitial ad never gets its turn. Error answers should leave the screen usable, and back should let the ad close the screen.

In `loadSpinnerData` the dialog is shown before the call. By the method's own comment, a failure shows a message and hides the dialog, but an unsuccessful response only shows the "All Languages Will Load soon" toast. The dialog is left spinning. I will remove the dialog once, after the success/else branch in `onResponse`, so every answer clears it. The list loads show their own dialog, so this one does not need to stay up for them. I still need to check whether the success path already removes it somewhere. A second removal is probably harmless, but I should confirm that `Andyutil.removeCustomProgressDialog` tolerates it.

Both list-loading callbacks have a fixed-entry branch, and their plain `else` calls `response.body().getData()` without checking. For an error answer the body is null, which throws. Making that branch `else if (response.isSuccessful())` leaves the list empty instead. I am keeping the fixed-entry branch as it is, because it never reads the response.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before `flag = 1` and the interstitial check run. I will drop the super call so that `onAdClosed` finishes the screen. I also need to check that the path with no loaded ad finishes the screen itself, or back will do nothing. The sibling screens get the same back-press and error-answer fixes.

Tests should cover three things. An error answer to the spinner call must hide the dialog. An error answer to either list call must leave the list empty without a crash. Back with and without a loaded ad must end on the screen closing.